GreetingActivity's static greeting helpers currently stop at showGreeting13. Callers that expect the series to continue have nothing to call. Please extend it through showGreeting25. The new helpers should match the existing ones: static, taking a String[] and printing "Hello". That way the naming stays consistent and the helpers can be called without an activity instance.

Right now the class ends its helper series at showGreeting13, which just prints "Hello". After that comes onCreate, which has to call super first or Android throws SuperNotCalledException. I'll put showGreeting14 through showGreeting25 between the last helper and onCreate. Each one is public static, takes String[] greetingData and prints "Hello", exactly like the existing ones. I'm keeping the parameter name greetingData for consistency inside this file, even though other activities use args. The argument is ignored, so null or an empty array behaves the same as any other input. I could merge them into one parameterized method, but callers address them by name, so separate methods are what's wanted.

The same set of changes shuffles similar static helpers between activities such as IotaActivity, KappaActivity and ScreenOneActivity. Callers of helpers that moved or were removed probably need a check. A test should call each new method, including with null, and assert that it writes exactly one "Hello" line to standard output. It should also confirm that onCreate is left alone.